The tasks test suite has no coverage of the dashboard's work timer. A user can start a timer from the dashboard's Widgets card, watch the elapsed time in the timer bar, and stop it again through a confirmation dialog. None of this is exercised by a test, so a regression in starting, displaying or stopping the timer would go unnoticed. We want a Robolectric test that drives this round trip from a fresh sign-up and checks that the timer starts, that the bar shows a sensibly formatted running time, and that stopping clears the timer and hides the bar.

The existing TasksTest signs a user up, lands on the home activity, and drives features through helpers such as clickText, withText and AppDriver.idle/waitUntil. Nothing in it touches DashboardHomeScreen. The timer lives behind a view with id R.id.timerView on the dashboard, but that id is shared between cards. The comment I intend to leave notes that the Activity card's timerView opens the inbox, while the Widgets card's, the last one, is the timer. So a plain findViewById would probably return the wrong card, and I need my own lookup.

I'm writing a small recursive helper that walks the dashboard's view tree and keeps the last view that has the requested id, is shown and has click listeners. Keeping the last match instead of the first is what picks the Widgets card. Requiring hasOnClickListeners skips placeholder copies that can't be clicked. I'm not relying on index-based lookup or text, because the card layout may shift. To get the dashboard I reuse the existing fragment helper with the activity's support fragment manager, casting home to BaseActivityNew.

The flow goes like this. Click the timer view and confirm the dialog with android.R.id.button1. Then wait up to 10_000 ms until CommonFunctions.getTimerId() is greater than 0 and the activity's timerTextView is shown, since starting is asynchronous. I pin the display format with a regex "00 h : 00 m : \d\d s", which allows any seconds value without becoming flaky. Clicking the same view again should ask to stop, and the test checks the dialog text "Do you want to Stop Timer?" through withText on the dialog's decor view. After confirming, I wait until getTimerId() returns 0 and assert the bar is no longer shown.

The imports needed are assertFalse, DashboardHomeScreen and CommonFunctions. No production code changes. One edge case worth a look is whether getTimerId persists across tests, because a leftover timer would make the first wait pass trivially. The sign-up probably resets state, but I should confirm that.